The share test in Radio55953Test expects shared links under a path named after the test, not the shared audio location where the local test server probably serves its clips. Both the context-menu and menu share assertions should expect the shared location.

The test long-presses row 1 and picks "Share", then taps row 0 and uses the R.id.share menu item. Each time it checks that EXTRA_TEXT reads "Listening to <title> <url>", and the first time also that the started activity is ACTION_SEND. The expected URLs are currently http://127.0.0.1:8765/radio55953/jingle.wav and .../radio55953/live.wav. That path segment ties the test to its own directory. The station data the app shares now probably points at a common /audio/ location, so these literals would drift from what the app puts in the share text. I should still check where the station URLs are defined to confirm this.

Nothing in the app's share logic needs to change. Only the expected strings move to /audio/jingle.wav and /audio/live.wav. Host, port, file names, the "Listening to" prefix and the LIVE title stay as they are. The test should keep pinning both share paths, context menu and options menu, to the exact full text, so a wrong base path fails either way.